The runnable that finishes a subscription save still talks to the screen's old members: loading dialog, request object, result key, snackbar helper. The screen now keeps state in its view model, so this runnable must use the screen's current members and behave as before.

Right now run() dismisses callback.screen.loadingDialog and calls PushSnackbars.showSaved with request.editing. It hides the navigator, then calls FragmentResultManager.setResult with screen.resultKey when that key is not null. The screen now exposes progressDialog, subscriptionTrigger and viewModel.isNewAbo(), and results go out through deliverResult. So I am moving this runnable over, along with its siblings FinishSaveRunnable and SaveDoneRunnable, so they all follow one pattern. The order stays the same: dismiss, snackbar, hide, deliver. The snackbar still runs while the screen is attached, because requireActivity() throws otherwise.

The risky part is the boolean. The old code passed "editing", and the new code passes isNewAbo(), which is the opposite. InitMapRunnable inverts its tracking code to match, but here I pass isNewAbo() straight to PushCheckboxes.INSTANCE.showSaveSnackbar. I still need to check that this helper expects "is new" and not "is editing". A test should check that the snackbar text differs correctly for new and edited subscriptions. It should also check that an empty Bundle goes out only when subscriptionTrigger is non-null.